The pay slips screen is heavier than it needs to be. It has a progress bar, a RecyclerView and a separate "no records found" text, all for a short list of months. I want it simplified to a plain list of pay-slip months for the signed-in company, where tapping a month still opens the pay slip details (net pay, overtime and so on). This is part of trimming boilerplate across the app.

Today PaySlipsFragmentMain binds three views through its ButterKnife binding. These are a MaterialProgressBar on R.id.progressBar, a RecyclerView on R.id.rvPaySlips and a TextView on R.id.txtNoRecordsFound, and unbind clears all three. The fragment probably fades the progress bar in and out around the fetch, toggles the empty-state text, and needs a RecyclerView adapter with click handling in each row. For a handful of months, a single ListView with a simple adapter and an item-click listener does the same job with far less code. Dropping the progress spinner is also happening elsewhere, for example in AttendanceHistoryActivity. I'm dropping the spinner and empty text here rather than keeping them next to the ListView. That keeps the binding down to one field, lvPaySlips, on R.id.lvPaySlips.

The binding class, the fragment's fields and the layout have to agree. The layout needs the lvPaySlips id, and the old ids probably need to go, because findRequiredViewAsType throws if the view is missing. The MaterialProgressBar and RecyclerView imports become unused. The test should load the fragment for the demo sign-in and wait until the ListView count is 2, which covers only the signed-in company's months. It should then perform an item click on position 1 and check that the dialog shows "Net Pay: USD 4,860.75" and "Overtime: 350.75".